After a user redeems a discount in the promo code dialog, the server takes the points from their balance. The app's locally stored point balance stays at the old value, so the app shows more points than the user has. The local balance should drop by the discount's cost at the moment the code is issued.

When the redeem request succeeds, PromoCodeDialog reads the issued "Code" from the response and shows a message. It never touches the points that UserPreferences keeps, so the cached balance stays wrong until something else reloads it. I'll subtract the discount's userDebitPoints from UserPreferences.getUserPoints and write the result back with setUserPoints, inside the branch where "status" is true. I could refetch the balance from wallet/packages.php instead, but that adds a second request and leaves a gap where the wrong number is visible. The server has already charged exactly this amount, so a local subtraction is enough. userDebitPoints is nullable and held as a string, so a null or non-numeric value should subtract nothing rather than crash.

In DiscountJobsTest the existing check asserts the server balance is 480 after redeeming. I'll also assert that UserPreferences.getUserPoints(main) equals 480, so the local value is shown to match the server's.